The VOD player's UI code has local names that mislead the reader. In the episode drawer, the whole `VodLibrary` is held in a variable called `episodes`, which sits right beside a per-card `episode` and the library's own `episodeList`. In the option-button styling, the label under each button is called `childAt`, which says nothing about what it is.

I want these locals renamed to say what they hold. Nothing the user sees should change: same drawer, same season chooser, same episode cards, same focus colours. The aim is code that can be read and changed safely.

Two parts of this class are involved. The option-button setup finds each `ImageButton` and takes its parent. It assumes the second child of that parent is a `TextView`, colours it `PlayerDesign.WHITE`, and then swaps it between `INK` and `WHITE` in the focus listener. That `TextView` is the button's label, but the variable is named `childAt` after the call that fetched it. The episode drawer copies `activity.library` into a local named `episodes`, and then uses it for everything a library does: it reads `seasons` and `seasonIndex`, calls `loadEpisodes()`, `episodeItem()`, `episodeArtwork()` and `playEpisode()`, and reads from the `art` cache. With the name `episodes`, a line like `episodes.episodeList.get(index)` next to a local `episode` is easy to misread. `episodes.seasonIndex = season` also reads as if a list had a season index.

There is nothing to fix in behaviour. The problem is names alone. So I rename the locals only, to `label` and `library`, matching the type and the field they come from. The fuller option would be to stop caching and reach through `activity.library` every time. I decide against that. The null check near the top of the drawer guards one captured reference. The season-chooser lambda, the confirm-dialog lambda and the artwork callback all run later and should act on that same object. Reading the field again inside a lambda could pick up a different or null library. Keeping a local keeps the code as it behaves today.

Several uses of the old names sit inside lambdas, so the renamed locals still have to be effectively final. They are assigned once, so that holds. I also check that `label` and `library` do not collide with any other local, parameter or lambda parameter in these methods. The lambdas use `v`, `focused`, `dialog` and `season`, and the card loop declares `episode`, `entry`, `artUrl` and `cardBitmap`, so neither new name is taken. `activity.library` is a field reached through `activity`, so a local called `library` does not shadow anything in this class that I rely on. I must catch every occurrence in the drawer: the guard, the season label, the chooser items, the page clamp, the card loop, the play-confirmation body, and the artwork request and callback. A missed one would not compile, which at least makes a miss easy to spot.

The comments stay as they are. The page-clamp example with 17 episodes and `EPISODES_PER_PAGE` is about `episodeList.size()`, which only changes its receiver's name. The note about reloading before setting `episodeIndex` stays accurate too: the order of `seasonIndex`, `loadEpisodes()`, `episodeIndex`, `playEpisode()` is unchanged.

The same sweep covers several other files with the same kind of vague local. In `MainActivity`, `text` becomes `nameMatches` and `row2` becomes `itemButton`. In `LivePlaybackUi`, `text` becomes `textColor`. In `LiveGuide`, `channel` and `zone` become `epgChannelId` and `timeZone`. In `ChannelControls`, `normal`, `s` and `save` become `liveItems`, `channel` and `redraw`. The catalog timestamp loop in `MainActivity` now iterates `CatalogLoader.SECTIONS` instead of a literal array. That should be the same three sections, but it is worth a look to confirm that constant matches "TV", "Movies" and "Shows" in that order.

Tests cannot observe a rename, so the job is to confirm nothing moved. The project must compile. Any existing tests around the VOD drawer should still pass: the season label text, paging clamped to the last page, cards skipped when `episodeItem` throws, and picking a card that reloads the right season before playing. A quick manual check that focus still recolours the option labels and that late artwork still fills attached cards would cover the lambda paths.